When a merge is refused for lack of free memory, or fails to show its progress screen, the merge screen is left stuck. The user does see the error message, but a later merge picks up the refused pair of clips instead of the clip now selected. Both failure paths should free the merge state, so the next merge starts fresh.

In MergeBean, the select handler checks free space against (recording0.getTimestamp()+recording1.getTimestamp())/1000*32000+44. When there is too little, it only calls showInformation with MSG_ERROR_EDIT_MEMORY. The catch block for an unexpected exception while showing the progress screen likewise only logs and shows MSG_MERGE_FAILED. In neither path is the bean marked not busy, and "mergeBean" is never released from BeanFactory. Probably the factory then hands back the same bean, still holding the old recordings, when the user starts another merge. I'll call setBusy(false) and BeanFactory.getInstance().releaseBean("mergeBean") before showInformation in both branches, matching what a finished merge presumably does. That needs a check. I'm releasing before showing the message so the information screen doesn't hold onto the stale bean.

For the test, I'm moving the availableSize proxy out of RecordTest into a shared Phone.limitFreeSpace helper, which returns a Runnable that restores the file system. The merge test limits space to 1000 bytes and expects screen 11 with "Not enough memory for this operation." and no new files. It then starts a new merge and asserts that clip_name_1 is "B", the clip now selected.